Permission and color checks across the app go through in-house compat helpers such as ColorCompat and ContextPermissions instead of the standard AndroidX ones. This duplicates support-library behaviour and makes the code harder to maintain. PermissionHelper and the other callers should use the standard AndroidX equivalents.

PermissionHelper.hasPermission currently compares ColorCompat.checkPermission(context, permission) with PackageManager.PERMISSION_GRANTED. A color compat class is an odd place for a permission check, and other callers depend on similar home-grown helpers. The messaging service uses ColorCompat too, plus Notifications and NotificationPoster. BasePermissionRequester uses ContextPermissions. The widgets call ColorCompat.getColor. AndroidX ContextCompat already provides checkSelfPermission and getColor, and NotificationCompat and NotificationManagerCompat cover the notification side. I'll move everything to those instead of keeping and patching the wrappers. In this file only the import and the single call change. The hasPermission signature and its comparison with PERMISSION_GRANTED stay the same, so callers are unaffected.

The same swap has to happen everywhere the old helpers are imported. After that, the compat classes can probably be deleted once a search confirms nothing else uses them. androidx.core must be on the classpath, which the Fragment import suggests it already is. A test should confirm that hasPermission still returns true for a granted permission and false for a denied one.